MapSectionContent still builds its remembered delta block through the opaque f2_2 class and imports b0_2 from the wrong package. I want it to use the shared ContinuationDispatcher directly and the relocated placement class, so the file compiles against the reorganised UI code and behaves the same.

Right now the composable checks `composer.f(state)` and whether the slot read by `composer.P()` is empty. If either holds, it builds `new f2_2(25, state)`, stores it with `k0`, and passes it to `d1.s_2.D` as an `l9.c_2`. f2_2 is now only a thin subclass of ContinuationDispatcher: it forwards `k` to `invoke`, and it exists so ComposableLambda can keep its cast. ContinuationDispatcher is being made non-final to allow that subclass. So new call sites should construct ContinuationDispatcher with the same kind, 25, and the same payload, `state`. Keeping f2_2 here would tie this file to an alias that only exists for that one other caller. Separately, b0_2 has moved into package a1, so the import has to follow it.

The remember logic stays as it is. The block is rebuilt only when `state` changes or the slot is empty, and the kind and payload are unchanged. What I still need to check is that the object handed to `d1.s_2.D` satisfies the `l9.c_2` cast. The old f2_2 exposed `k` as a bridge to `invoke`, and `D` probably calls `k`. If ContinuationDispatcher itself does not implement `l9.c_2`, that cast fails at runtime, so I have to confirm it before dropping the subclass here. A test should compose the section and check two things: the delta block is created once for a stable `state`, and it is rebuilt when `state` changes. The test should also exercise the updated delta so the cast and the kind-25 branch actually run.